The variance switch-mapping tables in the valvovia package are keyed on the project's own TypeVariance enum. The code that switches over variance works with Kotlin's reflection variance type, so the tables should be indexed by that enum's constants and ordinals instead.

VarianceMapping builds $EnumSwitchMapping$0 by sizing an int array to TypeVariance.values().length. It then assigns 1, 2 and 3 at the ordinals of INVARIANT, IN and OUT. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not break class initialisation. The problem is the key type. A switch over a kotlin.reflect.KVariance value indexes this array by KVariance ordinals, and TypeVariance ordinals need not line up with those, so the case numbers could point to the wrong branch. The fix is to import kotlin.reflect.KVariance and use it for both the array size and every ordinal lookup. I keep the case numbers and the per-entry guards exactly as they are.

VarianceSwitchMap has the same structure with a different order (IN=1, INVARIANT=2, OUT=3), and it needs the same retargeting. I am not unifying the two classes. Their numbering differs, and callers probably depend on each one as it stands. Any remaining callers of TypeVariance in these switches still need a look. A test should check that each KVariance constant maps to its expected number in both arrays, and that the array lengths equal KVariance.values().length.